Saving a record whose Fraction property is null through iBATIS fails: the type handler callback for Fraction can't cope with a missing value when it sets the statement parameter. A null Fraction should be written to the database as SQL NULL, so nullable fraction columns can be persisted.

In setParameter, FractionTypeHandlerCallback casts paramValue to Fraction and calls paramSetter.setFloat(frac.floatValue()) unconditionally. When the mapped property is null, that dereference throws a NullPointerException before anything reaches the JDBC statement. So any insert or update with an unset fraction blows up. The fix is to check for null first and, in that case, call paramSetter.setNull with a SQL type code. Otherwise keep the existing setFloat path. I'll use Types.FLOAT since that matches the setter used for real values, which means importing java.sql.Types.

I'm leaving the read path (getResult) and valueOf alone here, though the read side probably deserves a separate look for null columns. A test should pin down two things. First, a null paramValue leads to setNull with Types.FLOAT and raises no exception. Second, a non-null Fraction such as 1/2 still goes through setFloat with 0.5f.